Several activities read a string array from their launching intent into a local variable called `arrayList`. It is not an ArrayList, and the name says nothing about what it holds. In this screen, the traffic-selection activity, the variable should be named after the data it carries, the traffic list. That makes the parsing and picker setup easier to follow, and it should not change behaviour.

Right now `onCreate` pulls the "trafficList" extra into a `String[]` named `arrayList`. The name suggests a collection type it isn't, and it hides that this is the traffic list. The code then builds `idList` and `nameList` by trimming one character from each end of every entry and splitting on commas. It sets the picker's max value to the length minus one and attaches the listener only when the array is non-null. I'll rename the local to `trafficList` so it matches its extra key. The sibling activities get the same treatment: `serviceList`, `serviceHistoryReport`, `serviceInfo`, `messageInboxReport`. A shared helper for the entry parsing is tempting, but that would change structure, and all I want is readable names.

This is a pure rename. The unchecked `getExtras()`, the null check, the `substring`/`split` logic and its failure modes stay exactly as they are: a missing comma throws, and a second comma truncates the name. Every use has to be updated: the null check, the array sizes, the loop bound, the per-entry parse, and `setMaxValue`. A test should check that a "[3,Monthly]" entry still maps the picker index to the "3" id and shows "Monthly".